Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and the camera check in the map fragment actions compares the SDK level against a bare 23. Each needs a comment to explain what the number means. These checks should read clearly by themselves, so that anyone reviewing the location and camera permission logic can tell what is being tested.

In LocationTracker, after requesting updates on fusedClient, the code returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return something other than 0. A comment explains that 0 means PERMISSION_GRANTED. The Kotlin MapFragmentActions does the same for CAMERA and also tests SDK_INT against 23. The logic is right, but the literals need a comment to make sense. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. These are the framework's own names for the same values, so behaviour does not change: the constant is still 0 and M is still 23. The explanatory comments can then be shortened.

Both files need the PackageManager import. The permission strings stay as literals here. Switching them to Manifest constants would be a separate tidy-up. Other files change as well, and any other checks still written against a bare 0 or 23 still need a look. Since the behaviour is identical, a test only needs to pin down two things: the last-location lookup is skipped when neither location permission is granted, and the camera permission is requested rather than navigating when it is denied.